When the account API answers with 204 No Content and no body, the splash screen fails: it casts the missing body and crashes instead of going on. An empty success should simply store nothing and carry on into the main screen, leaving the stored prefs untouched.

In SplashScreenViewModel, the auth and account-creation paths take the body and do `(body ?: Any()) as AuthResult` or `as AccountResponse`. A 204 gives a null body, so the fallback `Any()` is cast and throws a ClassCastException in the coroutine. The cleanest fix is to act only on a present body: write the user info via `body?.let { ... }`, and likewise store the account id only when a response exists. I will not invent a default AuthResult or write an empty account id, because that would overwrite good stored state with junk. Success is still posted, and authAccount still runs after creation, so the flow continues.

For tests, I need a local server that answers every call with 204 and no body, alongside the existing unanswered helper in TestServers. The splash test should show that MainActivity opens, that AppPrefs.accountId stays null, and that once main is running its server list is empty and it is not finishing. Other screens that hit the API probably deserve similar 204 checks.